The smartcard settings fragments (Desfire, Mifare, DesfireEx) name the reuse flag of their initValue override isReused. We want the parameter spelled isReUsed everywhere, so all fragments match one spelling and the name is easier to search for consistently. Behaviour must not change.

Right now initValue(Bundle arg, boolean isReused) in DesfireFragment binds the view and reads the desfire card data. It then runs setup only when the view is new and the data is non-null: it calls init() and installs a 32-character hex filter for the key fields. Mifare and DesfireEx have the same shape. DesfireEx spells the test as a comparison with false rather than a negation. The only problem is the spelling of the parameter. BaseFragment probably declares it as isReUsed, and other overrides probably use that spelling too, though I still need to check.

Since Java matches overrides by type and not by parameter name, renaming is purely cosmetic. I rename both the declaration and every use inside the method body so nothing refers to a stale name. I leave the conditions' logic untouched. A compile plus a quick check that reused views still keep their state is enough. I'll grep for any remaining isReused.